The two format strings in HttpHelper that append the device IMEI to request URLs are called UVTAG1 and UVTAG2. The names do not say which one is for a URL that already has a query string, so a reader must check the format text each time. The constant names should state their purpose.

When HttpHelper builds a request URL, it takes the IMEI from the application object. If the URL already contains "?", it appends UVTAG1, which is "&imei=%s". Otherwise it appends UVTAG2, which is "?imei=%s". The logic works. The numbered names hide the only thing that tells the two apart: whether the IMEI is the first query parameter or a later one. I want to rename them for that role, as the first-param and next-param forms. I will leave the branch and the format text exactly as they are. A rename is enough here. Folding the choice into a helper method would also change how the code reads, and that is more than this tidy-up needs.

Both fields are private static, so I expect the only references to be in this class. I will still search to be sure. Nearby, OrderInfoActivity's private setTitle(String) is being renamed to setOrderTitle, probably so it no longer looks like an overload of the activity's own setTitle. That rename is a clarity fix too. No behaviour changes. If there is a test, it should check that a URL with "?" gets "&imei=" appended and a URL without one gets "?imei=".